The inbox notification helper takes a boolean named `priorityRequire`, which doesn't say what callers mean. Callers pass whether the item is being shown as unread. The parameter and its doc should reflect that meaning, so that call sites like `toIcNotification(isUnread = true)` read clearly and compile.

`InboxItem.toIcNotification` takes a Boolean. When it is true, the icon follows `elementPriority`, so `ActionRequired` becomes `RedSquare`, and the count is ignored. When it is false, only `notificationAmount` matters, and zero or negative shows nothing. The name `priorityRequire` describes the mechanism, not the caller's intent. The mapping use case calls this with `isUnread = true` for Unread and ActionRequired priorities and `isUnread = false` for read items. Because those are named arguments, they only compile if the parameter itself is called `isUnread`.

I'll rename the parameter and update the KDoc to match, with no change in behaviour. I considered splitting this into two separate functions, but a rename is the smaller step and keeps every existing caller working. Any other callers that pass `priorityRequire` by name still need a check. A test should confirm that `isUnread = true` still maps ActionRequired to `RedSquare` whatever the count, and that `false` with a count of zero gives no indicator.